The code has a number of unclear local and field names. One is `id_2`, which holds the category id a screen or fragment filters by. Others are generic temporaries like `isOK`, `pData`, `itempar`, `dates`, `genderView`, `cV` and `pNews`, which say nothing about what they hold. This makes the news fragment's follow and like toggles, the category-filtered lists and a few dialogs and adapters harder to read than they should be. The wanted outcome is names that say what each value means, with no change in behaviour. The route argument key "id" stays as it is.

In the home news fragment, the autowired field `id_2` carries the category id. The generated injector fills it from the Bundle key "id", and refresh and loadMore pass it to `newsViewModel` along with the user id. The name gives no clue to this, and `TicketGoodsFragment` and `AllShoppingTypeActivity` use the same `id_2` name for the category filter they send to their view models. I want one name across all of them, and `categoryId` fits what it is: an id taken from the route arguments in one place and from the first shopping category in another.

The same fragment has two places that compute a toggled flag into a local called `isOK`. One is the follow handler for a nested user row. It flips `is_gz`, treating null as "0", so null or "0" becomes "1" and anything else becomes "0". It then sets the ctvFocus text and checked state from that value. The other is the like handler, which flips `user_digg` the same way. `isOK` reads like a success flag, which it is not. I'm renaming them to `isFocus` and `isLike` so each one reads as the state it represents. The branch above already uses `isFocus` for the top-level item, so the nested branch now matches it. The two variables live in separate branches and separate functions, so the rename does not shadow or clash with anything.

I am only renaming the Kotlin property, not the Bundle key. Callers navigate with "id", so the injector must keep reading `getString("id")` and only assign to `categoryId`. Its doc comment needs the new name too. Because `categoryId` is a `lateinit` annotated with `@Autowired`, the injector's assignment is the only thing that links the two. If I rename the field and miss the injector, the build fails, which is better than a silent mismatch. The comment in `AllShoppingTypeActivity` that names the `id_2` filter needs updating as well.

The other renames follow the same goal. `pData` becomes `user` in `MyArticleActivity`, `itempar` becomes `parentItem` in `MyFootActivity`, `dates`/`genderView` become `options`/`wheelView` in the yes/no dialog of `AddAddressActivity`, and the count temporaries in `ShoppingCartAdapter` get descriptive names. None of these changes logic, argument order or the strings shown to the user.

For verification there is no new behaviour to cover. A useful check is that the home fragment still receives the category from the "id" argument and sends it on refresh and loadMore. Also check that toggling follow on a nested user whose `is_gz` is null shows "已关注" with the box checked, and that toggling like on an item with null `user_digg` sets it to "1" and updates `digg_count`. Beyond that, a clean compile across all the touched files confirms that no old reference remains.